TeritioryActivity and AreaWiseActivity each copy the same single-item screen code: the activity_single_item layout, a back button and a title label. That logic already lives in SingleInstallationActivity. The screens should share it, so a fix to one reaches all of them, while each keeps its own title text.

Right now TeritioryActivity extends AppCompatActivity and rebuilds the screen by hand in onCreate. It inflates activity_single_item, hooks backBtn to onBackPressed and sets the logo TextView to the fixed string "Territory". AreaWiseActivity does the same but takes its text from the "data" intent extra. SingleInstallationActivity already does this setup and reads the "shop" extra. The only thing that differs between the three is where the title comes from.

So I'll have SingleInstallationActivity get its text from an overridable getShownText(), whose default returns the "shop" extra. TeritioryActivity then extends SingleInstallationActivity and returns "Territory". AreaWiseActivity returns getIntent().getStringExtra("data"). I prefer this to passing the text through an intent extra because callers keep sending the same extras they send now. I also prefer it to a layout-id hook, since the layout never changes. One thing to check: getShownText runs inside the base onCreate, after subclass fields are initialized, which is fine here because nothing depends on them. A test should check that Territory shows "Territory", that AreaWise shows its "data" extra, that SingleInstallation still shows "shop", and that back still navigates.